The role-based lookup for screen block role cross-references breaks when it is given an empty role list: it throws an index error instead of returning nothing. It also ignores the caller's maximum row count and returns every matching row. An empty role list should simply yield no rows, and a positive row limit should cap how many rows come back. Callers depend on both.

Right now, when `roles` is non-null, the method sets `currCntrSize` to `rolesSize - 1` and then reads the last element separately. With an empty list that index is -1, so the code throws before any query runs, as the comment itself warns. A null `roles` still builds an empty IN list. I want the empty case to return an empty `DcMaScreenBlkRoleXrefCargo` array right away, inside the `roles != null` branch and before any where-clause building. That leaves null handling as it is, and it avoids sending an empty IN list to the database. I also have to update the comment so it no longer describes the get(-1) failure.

For `maxRows`, the method passes the built where clause through a map to `getReturnCargo`, which returns all rows. I could try to push a row limit into the SQL, but the where clause is handed over as a ready string and I'm not sure how the generated DAO assembles it. Trimming the returned array with `Arrays.copyOf` is the contained fix. I only trim when `maxRows > 0` and the result is longer than `maxRows`, so zero or a negative value still means no limit. Tests should check that an empty list returns a zero-length array without a query, that a limit smaller than the row count truncates the result, and that a zero limit returns every row.